Stepping into the deep-dimension portal does not move the entity to orion_sandbox:the_deep, or back to the overworld, at its own position. The portal should carry entities between those two dimensions and keep where they stand, so the portal on each side actually connects.

Today, when an entity is inside TheDeepDimensionPortalBlock, the block resolves the destination level: the overworld if the entity is already in THE_DEEP, otherwise THE_DEEP. It sets the portal cooldown with m_20091_ so the other side's portal does not bounce the entity straight back, then calls m_5489_(destination). That call goes through the host's own portal forcer, which only knows how to travel to and from the nether and the end. Between two dimensions that are neither, it finds no way, so the entity is not placed where it should be.

Instead I call Forge's changeDimension with an anonymous ITeleporter that overrides nothing. Its defaults should keep the entity's position, with no nether scaling and no portal search. Writing my own placement logic would duplicate what those defaults already do. The cooldown call stays ahead of the move. A test should check that an entity entering the portal in either dimension arrives at the same coordinates in the other one and is not sent back right away.